The field bindings, the enum `valueOf(int)` helpers and the catalog and format getters in this graph node class all cast the results of `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue` to the expected type. Those helpers are meant to return the type of the class passed in, so every cast here is noise that the compiler flags as redundant. The same clean-up is under way in the sibling MeshViz wrappers. I want this class to read and compile cleanly without those casts, and to behave exactly as it does today.

Today every call into the two lookup helpers in this class is followed by an explicit downcast. Each enum's `valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue` back to its own type. These enums are ConcatTypes, Justifications, VerticalJustifications and CoordinateTypes. `getClassNodekitCatalog` casts to SoNodekitCatalog, and `getFormat` casts to PbNumericDisplayFormat. The protected constructor casts each field it binds, such as `point`, `string`, `value`, `fontSize` and the four SoSFEnum fields, after fetching it by native name through `getFieldHandle`.

I expect both helpers to take a `Class<T>` and return `T`. The same edit across PoPieChart, PoMeshContouring and PoPolarLinAxis depends on that too. With such a signature, the cast only repeats what the class literal already says. I still need to check the helper signatures, including the overload of `getManagedObjectFor` that takes the extra `Class[]` argument for enum fields. The cast can only go if that overload is generic as well.

I could keep the casts and suppress the warnings, or add typed wrapper methods inside this class. Both add code for no gain. Dropping the cast at each call site is the smallest edit, keeps the lines the same shape as the other wrappers, and leaves behaviour untouched. The native handles, the field name strings and the enum class arrays passed for the SoSFEnum fields all stay exactly as they are. Binding depends on the name string, so keeping those strings unchanged matters most.

The enum fields need the most care. `SoSFEnum.class` is a raw class literal, so the inferred return type is the raw SoSFEnum. If `concatType`, `justification`, `verticalJustification` and `coordinateType` are declared with a type argument, the assignment becomes an unchecked conversion rather than a cast. That still compiles, but it may move a warning rather than remove it, so I should check how those fields are declared. The plain `new Class[]` arrays here are raw too, and I leave them alone. PoMeshContouring uses `Class<?>[]`, but changing the arrays here is outside this task.

Other places need a matching edit. The sibling graph and mesh classes get the same treatment, and any other caller of these helpers that still casts will now draw a redundant-cast warning. That cleanup belongs with this one but does not block it. I should also watch for any call site where the declared type differs from the class literal, such as assigning to a supertype. There, inference would still pick the class literal's type as T, and the assignment still compiles.

For testing, the runtime result must not change. A test should check that `valueOf(int)` on each of the four enums returns the same constant as before for each native value. It should also check that `getFormat` and `getClassNodekitCatalog` return non-null objects of the expected class. Constructing a PoLabelField should leave every field non-null and bound to its native counterpart, and the enum fields should still convert values through their enum classes. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.